In HadithBookCacheUpdater, the loop that fills the book contents map walks each section's content list with an iterator named only `it2`. That name says nothing about what is being walked. Give it a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The updater clears bookContentsMap and then goes through every BookSection from getBookSectionListList(). For each section it takes an iterator over getContentListList() and puts each BookContent into the map under getContentNo(). By the existing comment, a duplicate content number across sections keeps the last one. The iterator is called `it2`, and the name is unclear: nothing in these lines explains the "2". Renaming it to contentIterator makes the nested loop say what it walks.

I could rewrite the while loop as an enhanced for, the way the outer section loop is written. But the explicit iterator and the cast to BookContent might be there for typing reasons I haven't checked, so I am only renaming. The variable is local to this loop, so nothing else has to change. Because the logic is unchanged, no new test is needed. An existing test that duplicate content numbers keep the last entry would still be worth running.